JNIHelper has misspelled identifiers: two interstitial request counters are named with "Conut" instead of "Count", and the parameter of showNativeIcon is spelled "parms". The misspellings make the code harder to read and search. Correct the spelling without changing behavior.

JNIHelper declares two private static int counters, interstitialRequestConut and interstitialRequestConutNew, both initialized to 0. The public static showNativeIcon takes a String named parms. On the UI thread it walks an iterator of IAd instances and passes parms to each one's showNativeIcon. These are typos, and they get in the way when someone searches for "count" or "params". I rename the counters to interstitialRequestCount and interstitialRequestCountNew, and the parameter to params.

The counters are private, so every reference to them is inside this class. No read or increment of them appears elsewhere in JNIHelper, so renaming the two declarations is all the class needs to compile. The parameter rename only touches the method and its anonymous Runnable. The parameter is final, so the Runnable can still capture it. Java callers and JNI lookups bind by method name and signature, not by parameter name, so nothing outside the class changes. The right check is a clean build plus confirming that showNativeIcon still forwards the same string to every IAd.